When a wine club link is not a club's sign-up, for example "/wine_club/4/x/signup" or "/wine_club/42/join", the landing page closes and sends the user to the market tab. These redirects are meant to land on the profile, tab 4 of the main screen. The placed-order "to profile" flow also asks for tab 4. Fix the tab numbering so that tab 4 is the profile and these links open it.

At present MainActivity defines PROFILE_TAB as 3 and MARKET_TAB as 4. The wine club landing activity redirects non-sign-up links to MainActivity with a "show_tab" extra, and the test expects that extra to equal MARKET_TAB, which is 4. The main screen's actual layout has the profile at position 4 and the market at 3, so the constants are swapped. I could change what the club activity sends. That would leave MarketNavigator and the order confirmation's "to profile" path asking for the wrong tab. The real fix is to swap the constants in MainActivity, set MarketNavigator.MARKET_TAB to 3 and correct its doc.

With the constants swapped, the value 4 that the redirect delivers means the profile. Its test should assert PROFILE_TAB for both non-sign-up paths, and the test name and class doc should say the profile tab. The order confirmation tests should likewise check that continue lands on the profile tab. I should still look for other callers that pass literal tab numbers and would now point at a different tab.